Compose UI code in the explore and event screens gets its drawable and string resource IDs through wrapper holders such as resources.Drawables, resources.SearchDrawables, resources.Strings and R_string. It should use the app's generated R class directly. That gives one consistent way to reference resources.

In the categories screen, the singleton lambda builds an Image with painterResource(Drawables.ICON). Drawables comes from the resources package. The neighbouring files follow the same pattern. SearchDrawables supplies explore_placeholder, ic_join and imagePlaceholder. Drawables.tileIcon and Strings.tileButton feed Tile's defaults, and R_string supplies event_detail_enter_lobby. These holders only repeat what co.pridalor.android.R already generates, and their names drift from the real resource names: imagePlaceholder maps to image_placeholder and tileIcon to tile_icon. I could keep the holders and fix their naming, but reading R.drawable.* and R.string.* directly removes that layer and keeps each call site matching the resource file name.

Here I swap the import for co.pridalor.android.R and point the Image at R.drawable.icon. I still need to confirm that a drawable named icon exists and is the same asset Drawables.ICON pointed to. The ColorFilter tint and a null contentDescription stay as they are. The other call sites change together. Once nothing references the old holder objects, they can probably go, and a build is the real check that every mapped name resolves.